Four Robolectric UI tests (ViewTheCartTest, ProductDetailAddToCartTest, LikeAndViewWishlistTest and ReadProductReviewsTest) each carry their own private copy of the same recursive helper. It collects the visible, non-empty TextView texts under a view. The copies are identical today, but nothing keeps them that way. A fix or refinement made in one test would quietly not reach the others. The helper should live in one shared place that every screen test uses, and the tests should keep checking exactly what they check now.

Each of these test classes ends with the same private static texts(View) method. It walks the view tree depth-first. For a TextView that isShown() and has non-empty text, it adds that text. For a ViewGroup, it recurses into the children in index order. The tests use it inside driver.runUntil predicates and in assertions, for example to wait for "Bennett Oxford" on the product page or to read a wishlist row or the ratings histogram. ReadProductReviewsTest compares the histogram's list toString exactly, so the order of the texts matters.

The natural home is AppDriver, which every one of these tests already uses through driver. Making texts a public static method there means callers write AppDriver.texts(...). That reads clearly and also works inside lambdas that only receive an activity. An instance method on driver would work too, but the helper needs no state, so static fits better. A separate utility class would be one more file for one method. I'll move the body unchanged, so behaviour stays the same. That includes its quirk: a TextView that is hidden or empty stops the walk rather than being treated as a group. AppDriver needs the View, ViewGroup and TextView imports. It probably already has List and ArrayList imported, but that needs a check. The test classes may be left with imports they no longer use, and I should look at those.

No new test is needed. The proof is that all four suites still pass unchanged. The histogram string assertion in particular pins down that traversal order survived the move.